The JSON serialization in DeviceInfo, and the matching code in Business, is cluttered with explicit boxing calls such as Integer.valueOf and Boolean.valueOf around primitive fields before they are passed to putOpt. This is noisy and inconsistent with how the String fields are written, and it makes the methods harder to read and maintain. The goal is to have primitive fields passed the same plain way as the other fields, with the JSON output staying exactly as it is.

Right now the DeviceInfo serializers call json.putOpt for every field, and for the int fields (port, type, ver, source, isTrust) and the boolean isInstallApp they wrap the value in Integer.valueOf or Boolean.valueOf first. The second serializer, the one that skips empty or zero values, does the same for port and ver inside its `!= 0` guards. Business.toJson boxes version the same way. The wrapping is redundant: putOpt takes an Object, so the compiler autoboxes a bare int or boolean into the same Integer or Boolean, and JSONObject stores it identically.

I am simply dropping the explicit valueOf calls and passing this.port, this.type, this.ver and the rest directly. I choose that over switching to the typed put(String, int) or put(String, boolean) overloads because putOpt is what the surrounding code uses throughout, including for Strings where its null-skipping matters; keeping one call style per method keeps the change purely cosmetic. The zero checks on port and ver stay as they are, so which keys appear does not change.

Edge cases are minor: a primitive is never null, so putOpt's null skip never applies to these fields either before or after. The Business change belongs alongside so the two classes read alike; other callers probably need no change since signatures stay the same. A test should serialize a DeviceInfo with nonzero and zero port and ver, plus a Business, and assert that the resulting JSON strings, key presence and value types match the current output.